The startup activity builds its reactive pipelines by constructing operator wrappers by hand, such as ObservableMap, FlowableMap and FlowableFromPublisher, passed through an unclear helper. It also uses local `reactive.*` types instead of the RxJava `io.reactivex` ones. This makes the deep-link job search lookups and the startup load chain hard to read. It also sets this activity apart from the other screens now moving to RxJava. I want these pipelines written as ordinary fluent RxJava chains on `io.reactivex` Observable and Scheduler. The lists fetched, the mappers applied, their order, and the error and disposal handling must stay exactly as they are.

Today the deep-link branch for job search builds six lookups by wrapping each DAO call in `new ObservableMap<>(source, mapper)`. It then calls `subscribeOn(RxSchedulers.io)` and `blockingGet()` on each one. The results are job categories, industries, locations, job types, educations, and the first element of the work-experience list. The startup load is worse. It takes `vm.mapper.api.load()`, converts it with `FlowableConverter.convert`, and feeds both into `new FlowableFromPublisher<>`, which runs through `androidx.activity.result.d_2.k`. After that it nests `new FlowableMap<>(...)` around each stage before the final `CallbackObserver` subscribes. The types come from `reactive.Observable` and `reactive.Scheduler`, and `ReactivePublisher` comes from a `publisher` package.

Nothing here is functionally broken. The need is readability and consistency. Other screens, like the search fragment and the quick-apply switch listener, are moving to `io.reactivex` types. There, the publisher wrapper is expressed as `request.onErrorResumeNext(publisher)` and mapping is done with `.map(...)`. This activity should read the same way, so the startup chain becomes one left-to-right sequence of `map` calls and the intent of the error fallback is visible.

The approach I'll take is to switch the imports to `io.reactivex.Observable`, `io.reactivex.Scheduler` and `publishers.ReactivePublisher`, and drop `FlowableFromPublisher`. Each `new ObservableMap<>(src, f)` and `new FlowableMap<>(src, f)` becomes `src.map(f)`. I could keep the explicit constructors and only swap the types. That would leave the odd wrapper-in-helper call and would not match the neighbouring screens. So I'll express the fallback as `startupCall.onErrorResumeNext(publisher)`. `FlowableConverter.convert` stays as the publisher source here. The other screens call `FlowableConverter.toPublisher`, so whether `convert` is still the right name probably needs a look.

Mapper order is the main thing to preserve. In the startup chain the sequence must stay `ResultMapper(12)`, `ViewModelConsumer(18, vm)`, `ResponseMapper(11)`, `CategoryListMapper`, `EducationListMapper`, `ModelFlowHandler`, `IndustryListMapper`, `ModelFlowMapper`, `StateCallback(25, vm)` and then `ResultFunction(17, vm)`. Each pair that was "wrap then `.map`" becomes two chained maps, with no stage reordered. In the deep-link branch, `blockingGet` still makes the calling thread wait for each list in turn. The work-experience list still must not be empty, because only `get(0)` is used. This change does not alter either fact. I'll keep the `source == null` check and its "source is null" message, even though `onErrorResumeNext` probably never returns null. The other screens keep the same guard.

Some local declarations need checking. `subscribed` is still declared `ObservableOn` and `industryStream` is still declared `FlowableMap`, so I'll keep those imports. I'll verify that `subscribeOn` and `map` on the `io.reactivex` types actually yield those declared types, or otherwise relax the declarations. `ObservableMap` is probably no longer used in this file after the rewrite, so its import may need cleaning up. The DAO `getAll()` and `getWorkExperiences()` calls must return `io.reactivex` types for `.map` to resolve. Whether they already do, or change elsewhere, still needs a look.

Tests should pin down three things. First, the job-search deep link calls `goToJobSearch` with the six lists in the same order, together with the `R.string.src_push_notification` source. Second, on a successful startup load every mapper runs in the order above and `ResultCallback` receives the result. Third, an error from `load()` resumes from the converted publisher instead of going straight to `StartupErrorHandler`. The observer should also still be added to `vm.disposables`.